The scan handling in Screen1 is hard to follow because some names do not say what they do. The second check run on a scanned barcode is named like a generic "greater or equal" helper, although it decides whether the scan is long enough. The colour-list parameters are just "first" and "second". I want names that state their purpose, with no change in behaviour.

In `Screen1`, `Barcode_Scanner1$AfterScan` stores the scan result in `$akcja` of a new `Screen1$frame52`. It then passes two delayed checks to `processAndDelayed$V`: `hexCheck` and `greaterEqualFn`. Method index 96 dispatches to `isAtLeast`, which reads `$akcja` and signals "Unbound Variable" if the value is a `Package`. It is probably a length comparison, so in this handler it really answers "is the scan long enough". If both checks pass, the handler calls the global procedure behind Lit303. Otherwise it displays a list item. The names `greaterEqualFn` and `isAtLeast` describe the comparison, not its purpose, which makes the handler hard to read.

I rename the field and the method together, and I keep index 96 so that `apply0` dispatch is unchanged. The reference in `AfterScan` has to follow the field rename. In `lambda65`/`lambda67`, `pierwsza`/`druga` become `w_kolorze`/`w_drugim_kolorze`, since they are the lists for each colour. A test should confirm that a valid hex scan of sufficient length still reaches the Lit303 call, and that the colouring chosen by `lambda67` is the same as before.